The sync handler subclasses override a set of base-class hooks whose names say little about what each hook is for. The same role appears under different names in different handlers: the response-status hook is `handleResponse` in one and `isSuccessful` in another, and the cascade builders are `getCascadeMutations`/`buildCascadeMutations` in one and `createMutations` in another. That makes handlers hard to read, compare and write. I want every handler, GoAboutSync included, to use one clear name per hook, with no change in behaviour. That includes the 401 token reset and the cascade to GoAboutAccessToken.

GoAboutSync extends BaseSyncHandler and overrides a handful of hooks. `getServerRecord` returns an empty `User`. `getBaseUrl` returns the GoAbout API root. `handleResponse` always returns false. `parseResponse` reads the `_links` object out of the response. A pair of cascade builders emit one `GoAboutAccessToken` mutation when a model of the handled class appears. `createCascadeMutation` builds that mutation from the record id, the group id and a JSON model, and marks it cascaded with the base mutation as its parent. `onError` deletes stored tokens and calls `GoAboutAuth.requestLinks` on a 401 before delegating to super.

The trouble is naming, not logic. The same hook shows up under different names across handlers. AboutLinksSync overrides `isSuccessful` and `createMutations` for roles that GoAboutSync fills with `handleResponse` and `getCascadeMutations`/`buildCascadeMutations`. Several names also hide intent. `getServerRecord` really produces a fresh record object to key mutations on. `getBaseUrl` is the URL used when no primary one applies. `parseResponse` turns the raw JSON into the list of payloads to store.

I'll settle on one vocabulary in the base class and move every subclass over to it at once:
- `createResponse` for the record factory
- `getFallbackUrl` and `getPrimaryUrl` for the URLs
- `buildPayloads` for the payload builder
- `shouldRetry` for the response-status hook
- `cascadeMutations` for both cascade overloads
- `cascadeMutation` for the single-cascade factory
- `normalizeObject` for the per-object processor
- `loadObjects` for the sync step
- `onServerError` for the error hook

I could add new names beside the old ones and deprecate the old ones. But every override is annotated `@Override`, so a clean rename lets the compiler flag any handler I miss. A parallel set of methods would let stale overrides silently stop being called.

Giving both cascade overloads the same name is the subtle part. The three-argument forms differ only in their middle and last parameters: `ProviderClient` plus `List<SyncedModel>` in one, `List<SyncedModel>` plus `List<TableNode>` in the other. The delegating call passes `models` as its second argument and a null list as its third. Since `models` is not a `ProviderClient`, the call should still bind to the `TableNode` overload and not recurse into itself. I'll keep the `(List)null` cast in GoAboutSync for clarity. AboutLinksSync passes a bare null, which should also resolve, but I'll confirm it.

The `shouldRetry` name is another concern. GoAboutSync, TransitApiSync and both BuzzCredit handlers previously overrode `handleResponse`, and AboutLinksSync overrode `isSuccessful`; all now land on `shouldRetry` and keep returning false. Whether false means the same thing in the base class under the new name still needs a look at its call site, so the retry and success semantics do not flip. The internal call in `cascadeMutation` also has to move from `getServerRecord` to `createResponse`. The `super.onError` call becomes `super.onServerError`.

Beyond this file, the base class and every other handler must be updated together: AboutLinksSync, TransitApiSync, BuzzCreditClaimSync, BuzzCreditPartnerSync, and probably others. Any direct callers of these protected hooks need checking too.

The main check is that the project compiles with every `@Override` intact. Behavioural tests should pin down three things:
- A 401 still clears the stored `GoAboutAccessToken` rows and requests links.
- A sync of the handled model class yields exactly one cascaded token mutation whose parent and group match the base mutation.
- The GoAbout handler still uses the same API root as its fallback URL.